The app's self-update installer crashes on Android 7 and later: it hands the downloaded APK to the package installer as a plain file URI, which the platform rejects. The tests never catch this because Robolectric doesn't enforce that rule by default. Updates should install on newer devices, and the shared test setup should fail any test that lets a file URI escape the app, just as a real device would.

The shared test base already resets MainActivity's login and ad state in its setup, but nothing makes a file URI leaving the app fatal. So the update path in MainActivity, which builds a "file://" URI for update.apk and passes it to an ACTION_VIEW intent, passes under Robolectric even though it would throw on a device. I'll call StrictMode.enableDeathOnFileUriExposure() in that setup so every test runs under the device rule. Once MainActivity uses FileProvider for the install intent, any test that reaches it needs FileProvider's static sCache of roots cleared. Otherwise a later test gets the previous test's data dir. PictureActivityTest already clears that cache in its own @Before. I'll move that method into the base class so every subclass gets it, and delete the copy in PictureActivityTest.

The other new tests, in FavoritesActivityTest and PictureActivityTest, hold AsyncTask.SERIAL_EXECUTOR with latches so they can control ordering. They need a shared helper that waits on a CountDownLatch inside the runnable. It must not throw a checked exception, so on interrupt it should restore the interrupt flag and return. The tests should pin down that the update install no longer exposes a file URI, that ordering is kept while the serial queue is held, and that no FileProvider roots leak between tests.